The live room's ad container is still referred to by a name tied to one ad provider. That no longer fits the layout, since the slot is a generic banner container. Every place that adds, removes or hides ads should use the generic container, so ads keep showing and clearing correctly.

Right now the event handler in AttachViewModelRef34 handles two events on LiveRoomBinding2. For AdLoadedEvent it takes the container, clears any existing children so it holds one ad at a time, and then inserts the new one. For AdViewEvent it removes event.adView from the container and sets audioViewModel.adRemoved to true. Both branches reach the container through binding.admobContainer. The layout's container is being renamed to the generic bannerContainer, so the generated binding field changes with it. Every access has to follow, or the code stops compiling.

I only rename the field and keep the logic as it is. That covers the clear-before-add check, the one ad at a time rule, and adRemoved being set only on the view event. The game-session visibility toggle in AttachViewModelRef36 needs the same rename. I should search for any other leftover admobContainer references. A test should confirm that a loaded ad replaces an earlier one and that a view event removes the view and sets adRemoved.